Tapping an item in the horizontal square home-page widget, or in the tools widget, should reach that widget's item click listener. Right now that dispatch lives in a dispatcher that doesn't fit it, and the listeners are private to their views.

This b_2 chooses a branch by its selector b and casts c and p1 to match; today it handles 5 and up. Selector 4, which casts c to HorizontalSquareWidgetView and p1 to a HorizontalSquareItem, sits in a different b_2 next to the MaskManager case. I'm moving that branch here, where the homepagelib imports already belong. Both branches read the view's itemClickListener from outside the view, but it is private. So I'm making its getter public and keeping the setter private. That way only the view can still assign it, and I don't need a separate accessor method. The stray HorizontalSquareWidgetView.DEFAULT_INDEX statement is unclear. I'll keep it as it is.

The same fix applies to ToolsWidgetView. Its itemClickListener gets a public getter, and its selector-4 branch moves into the other j0_2 with the ToolsState imports. A null listener needs to stay a silent no-op through the ?.invoke. I still need to check that every place that builds these dispatchers with 4 ends up with the class that now holds the branch. A test should pass selector 4 with a view and an item and check that the listener gets exactly that item. It should also check that nothing happens when the listener is unset.